The VIP sign-up fragment no longer matches the base fragment and RecyclerView APIs that the rest of the app now uses. It calls setupRefreshLayout, setupRecyclerView, loadData, showContent and onLazyDestroy. It also calls a one-letter method b on LinearLayoutManager to set the orientation. Sibling screens are being moved to the current base-class names, and this fragment needs the same treatment so it compiles and behaves like them. The screen should still load the VIP goods-bag and privilege lists on open, stop the refresh indicator once data arrives, and release its presenter when torn down.

Today initView in VipBecomeFragment sets up the swipe layout and the goods RecyclerView through setupRefreshLayout and setupRecyclerView. It sets both LinearLayoutManagers to vertical through an unclear method named b, then kicks off loading with loadData. When the VIP main info arrives, it refills dataList from getGoody_bag_list().getItem() and calls showContent. Teardown happens in an onLazyDestroy override, which detaches the presenter and nulls it so a second call does nothing.

The other screens moving alongside this one now use the newer names. AddressManageActivity uses initRefreshLayout and onRefresh, TransDetailsActivity uses initRecyclerView and dataList, and ChooseDeliveryTypeFragment uses setOrientation and dismiss. So I map each old call onto its counterpart in BaseRecyclerFragment. Orientation goes through setOrientation(LinearLayoutManager.VERTICAL) on both managers. The refresh and recycler setup move to initRefreshLayout and initRecyclerView, with the same arguments as before. The initial load becomes startRefresh, and the success path ends with finishRefresh rather than showContent. The teardown override becomes onRelease, still calling super and keeping the null guard on presenter.

I'm keeping this a rename and not rewriting the flow. The VIP status is still read once in initView for setShareNow, the item decoration and nested-scrolling settings stay, and dataList is still cleared before the null-checked addAll. I still need to check a few things in the base class. startRefresh should actually trigger the same request loadData did, and finishRefresh should both stop the spinner and notify the adapter. onRelease should be the hook the base class now calls at destruction, because otherwise the presenter is never detached. A test should open the fragment and confirm the lists load and the spinner stops, and confirm the presenter is detached exactly once on destroy.